The class holding a node's "hideIf" criteria is named `Frequency`. Its own comment says it holds criteria that hide the node when any of them match, and it has nothing to do with how often something happens. Anyone reading `PropertyFactory`, `Experiment` or the element classes is misled by that name. Give the type a name that says what it does. JSON parsing and serialization must not change.

Right now `PropertyFactory` builds synthetic `Experiment`s, `BooleanElement`/`StringElement`/`IntegerElement`/`NumericElement` entries and `BlockItem`s. It passes `SegmentRules.EMPTY` together with `Frequency.DEFAULT` as the empty set of hide criteria. The type reads the "hideIf" key, and its own comment calls it the alternate criteria that hide a node. So "Frequency" is simply the wrong word. I'm renaming the class to `HideCriteria`, which matches the JSON key and what it means. I'm not adding a new type and deprecating the old one. Everything lives in one package, so a straight rename keeps things simple and avoids two names for one concept.

The rename reaches every constructor that takes the type: `Flags`, `NamedElement` and its four subclasses, `BlockItem`, and `Experiment`. It also reaches the `fromJson` call sites in `Flags` and `Experiment`, and the default in `ValueFactory`. In `PropertyFactory` only the `DEFAULT` references change. The null-to-default fallback in the constructors stays as it is. The `Flags` field can keep its old name `frequency` for now. Other references, for example in the targeting evaluator, probably need checking as well. A test should pin down behaviour: an `Experiment` round-tripped through `fromJson` and `toJson` should keep its "hideIf" array, and an absent or empty array should give the shared `DEFAULT`.